The Bat entity still calls the Spriter player through one-letter methods (d, u, t, w) that nobody can read, and they no longer line up with the descriptive animator API the other entities use. Bat should use the same readable calls for flipping, scaling, positioning and updating, so the code is understandable and builds against the renamed API.

Bat drives its sprite through spriterPlayer with unclear single-letter calls. d() is called whenever facingRight toggles to face the target body, so it is a horizontal flip. u(halfHeight / 680f) sets the scale. In the per-frame block, t(x * 100, y * 100 - halfHeight / 3) places the sprite and w() advances it. Elsewhere the animator API is moving to descriptive names: PlayerBall switches from o to Animator, GhostEntity switches to setScale, setPosition and update, and SkeletonEnemy switches to flipX. Bat has to follow, or it probably stops compiling once the old names are gone.

This is a pure rename. I map d→flipX, u→setScale, t→setPosition and w→update. The arguments stay exactly as they are: the 680 reference, the 100 pixels-per-metre factor and the third-of-halfHeight offset. The facing logic and the startFlight call stay the same. A test should check that the bat still flips once per facing change, keeps its scale and position, and still renders in step with its body. The remaining callers in files I haven't opened still need a look.